Confirming a new self-pickup take-away order currently jumps straight to the bill. Staff lose sight of the order they just placed, and they cannot choose when to take payment. After the order is confirmed, the take-away screen should stay put and show the new order. Its bill button should be visible and labelled with the order total, for example "HKD 70.0", and the bill should open only when staff tap that button. The end-to-end take-away test should cover this flow with realistic goods and the correct total.

The test helper that fetches the cart binding currently waits until the cart exists and either `billTv` or `orderStatusTv` is visible. For a fresh self-pickup order, neither needs to be visible before anything is ordered. Once the bill stops opening by itself, I want the helper to return as soon as the cart binding exists. The test then waits for the exact state it cares about. So the helper's condition becomes just `cart != null`, and the order test waits separately for `billTv` to be shown with "HKD 70.0" in its text.

The flow after confirming changes. Today the test asserts on the backend order and then calls `nextScreen(screen)`, expecting `BillActivity` to have started on its own. Now it should first wait for the bill button, then tap `cart.billTv`, and only then expect `BillActivity`. That pins down both halves of the behaviour: confirming does not navigate away, and the button does. The backend assertions on order type, status, pay status, customer name and remark stay as they are.

The `find` helper returns the matching `TextView` itself, and tapping that only works if the click handler sits on the text. In the goods list the handler is probably on the row. Tapping a bare label could then silently do nothing, and the cart wait would time out. I want `find` to walk up from the matched text to the ancestor whose parent is the `RecyclerView`, so the tap lands on the list row. The doc comment should say it returns the row. This assumes every text passed to `find` lives inside a `RecyclerView`. If it doesn't, the upward walk fails with a cast error once it reaches the root. That is acceptable for a test helper, but I should check the other callers.

I also switch the second dish from 扬州炒饭 to 鱼香肉丝, and the expected `totalAmount` moves from 60.0 to 70.0 to match. I need to confirm the backend fixture's prices actually add up to 70 for 宫保鸡丁 plus 鱼香肉丝. The label text checked on the bill button must match whatever the app renders for that total.